When a click-listener lambda is written inside an interface (for example, a static interface method that returns `view -> { }`), the build transform still instruments it. The transformed interface class then fails when the JVM loads and links it. Interface lambdas should be instrumented so that the class still verifies and runs, and the click is still reported, the same as lambdas in ordinary classes.

Today the transform wraps a lambda's body in a method that first reports `Callback.onClick_ENTER` and then calls the original synthetic `lambda$…` method. For a lambda in a class this works. When the owner is an interface, the call into the interface's own method probably goes out without the interface flag. The bytecode looks right, but the class fails with an incompatible-class-change or verify error the first time it is linked. The same gap likely exists wherever a call is built from a reflective `Method` whose declaring type is an interface, such as a static interface method. So the fix belongs in call generation: derive the interface flag from the owner. Patching only the lambda case would leave the same gap open elsewhere.

A bytecode-only assertion is not enough, because the bug only shows at link time. The test compiles a small `Clicks` interface with a static `listener()` and runs the debug transform with the sample agent. It checks that the onClick callback is present in `Clicks.class`. It then loads that class through a `URLClassLoader` with a null parent, built only from the transformed classes, the agent jar and the android jar, and invokes `listener()`. The null parent makes the loader verify the transformed bytes rather than any copy of the class on the test classpath.